The district model no longer exposes its fields such as code, name and the header, selected and my-district flags for direct access. The binding classes still read those fields directly, so they no longer compile. They need to read through the model's accessors again, with unchanged null handling and display behaviour.

In PendingStatusBinding, executeBindings takes the district from model.model. It reads district.isHeader and district.code when the 0x3 dirty bits are set, and district.isMyDistrict under the 0x8 bit. Each read is guarded by a null check that falls back to false or null. Once the model's fields are encapsulated, these direct reads break. The fix is to call isHeader(), getCode() and isMyDistrict() while keeping the same ternary guards, so a null district still gives false or null.

RenteBexBinding, ClickableItemBinding and HeaderBinding make the same kind of field reads, for code, name and isSelected, and need the same switch to accessors. One exception stays: ClickableItemBinding reads the item-state model's selected field, and that read is probably still a public field, but it needs a check. RenteBexBinding also now uses ClickListenerImpl in place of ClickListenerHolder. A test should bind a null district and a district marked as header or my-district, then check that the text and visibility come out as before.